The image picker tests set up their gallery pictures with bytes that are not a real image. When the tests run with Robolectric's native graphics mode, Glide tries to decode these broken files and the whole JVM aborts. The fixture pictures should be valid images, so the suite runs under that mode.

Today the `gallery()` setup creates the parent directories for `camera` and `shot` and writes three arbitrary bytes into each file. That was enough while nothing decoded the pictures. Under `-Drobolectric.graphicsMode=NATIVE`, though, Glide really decodes them. A file that is not an image does not just fail one test; it brings down the JVM. So each fixture needs to be a decodable picture. I'll create a small 4x4 ARGB_8888 `Bitmap` and compress it as JPEG at quality 90 into the file's output stream, closing the stream with `use`. This keeps the fixtures tiny and needs nothing beyond an import of `android.graphics.Bitmap`.

The files still get `.jpg` names, and generating the data in code avoids adding a binary resource to the test sources. `deleted.jpg` is listed in `GalleryProvider.files` but never written to disk, and that stays as it is. I'll add a short comment explaining why the pictures have to be decodable, so nobody goes back to placeholder bytes.